The in-app update check listeners and the code around them use the unclear type name rg.a_2 for the update info object. Readers cannot tell that it is the Play Core AppUpdateInfo. The listeners should refer to that type directly, so the update flow is readable and consistent with the rest of the code.

ImmediateUpdateCheckListener takes a Continuation<rg.a_2?>, implements OnCompleteListener<rg.a_2>, and receives a Task<rg.a_2> in onComplete. The logic only reads isSuccessful and result, then checks fields such as availability. Nothing in it depends on the odd name itself. The name hides what the object is, and it couples this file to a type that the rest of the update code should also be naming properly. So I am importing com.google.android.play.core.appupdate.AppUpdateInfo and using it in all three places. I am not adding a typealias, which would keep the unclear name alive.

The change is only useful if it is done everywhere at once. FlexibleUpdateCheckListener, the InAppUpdateController interface, InAppUpdateManager, NoOpAppUpdateManager and HomeViewModel's FlexibleUpdate effect all pass this object around. Their signatures must agree, or the continuation types in suspendCoroutine will not line up. The launcher type e.c_2<e.k_2> becomes ActivityResultLauncher<IntentSenderRequest> in the same pass. The behaviour stays the same, so a compile check plus existing listener tests should confirm that success with a qualifying result still resumes with it, and other cases resume appropriately.